ViewFinder's child lookup by ID goes by several names across view holders and binding code: findChildView, findChildById, findChild and find. A single, clearly named lookup is wanted everywhere, so readers and new code no longer have to guess which one to use.

In CustomLinkViewHolder, case 1 looks up a TextView label and then an ImageView icon with ViewFinder.findChildView. It keeps missingId current so that the thrown message names the first child that is missing. Other holders and the binding dispatcher do the same lookup under other names. I am settling on findChildViewById because it says both what comes back and how it is found. I am renaming call sites rather than adding aliases, which would keep the ambiguity alive. The ordering around missingId must stay as it is: it is set before each lookup, and icon is only fetched when label is non-null.

The other names probably have to go from ViewFinder itself, or at least be checked for leftover callers in the files I am not touching here. Java callers such as AgencyViewHolder need the same name. A test should confirm that a layout missing the label still reports resource 2131362197, and a layout missing only the icon reports 2131362198.